The route-map point loading code does not compile against the current project. It imports TimedRoute from a package that no longer exists and calls a rotation-angle helper that MetroMapView does not expose in that form. It also passes the station map coordinates straight into PointF, but they are not floats. The route map screen also needs to start this load as a coroutine block, and nothing launchable wraps it today. The map should again show stop positions and their angles.

loadRouteMapPoints builds one MapPosition per stop except the last. Each position takes the previous stop's map point and an angle toward the following stop. The list is built inside withContext, and stationsLiveData is set once the call returns. Three references are stale. TimedRoute now lives in app.route. The angle helper is reached through MetroMapView.Companion.rotationAngle rather than an AngleUtil holder, which matches how the sibling loader and SubwayPositionUpdater call it. The x and y of the found map entry are not floats, so PointF needs explicit toFloat() conversions, with 0f kept as the fallback when nothing is found. The angle arguments already go through toDouble() with 0.0 fallbacks, so those stay as they are.

The route map screen starts this work as a coroutine block, probably from RouteMapImageListener. So I want a small class that implements suspend (CoroutineScope) -> Unit and delegates to loadRouteMapPoints. That mirrors what RouteMapPointLoader2 becomes, and I'd rather not restructure the top-level function. The extra continuation parameter is unused. It is only there so the constructor shape matches what the caller passes. I still need to check that the caller builds the class with exactly that argument list. A test should pin down that n stops give n−1 positions and that isHead is true when consecutive names match. It should also check that missing map entries fall back to the 0f point.